The selection offset saver still builds and reads the old `animation.Point` vector. The handle state it feeds now uses the `x.n_2` vector type, so saving and restoring `PointOffset` values with the old type no longer fits. Both directions should use the new vector type so the saver works with it.

Today `SelectionSaver` case 0 turns a `PointOffset`'s packed value into a `Point` when `u0_2.F(packed)` is true. Otherwise it returns the shared `SelectionDefaults.UnspecifiedOffset`. Case 1 casts the value back to `Point` and repacks `point.x` and `point.y` through `u0_2.k`. `SelectionDefaults` now declares `UnspecifiedOffset` as an `n_2` built from NaN components. Its handle saver pair is an `l0_2`. So this saver has to produce and consume `n_2` too, or the two branches disagree on type.

I switch the import to `x.n_2` and construct `n_2` from the unpacked x and y. On restore I cast to `n_2` and read the components through `point.real.getV1()` and `getV2()`, since `n_2` keeps them under `real`. The comment about returning the shared instance, not a new vector, still holds for the unspecified case. A test should round-trip a specified offset and get identical packed bits back. It should also check that an unspecified offset maps to the shared `UnspecifiedOffset` instance.